The event save task no longer matches the event and storage APIs it depends on. It still forwards saved events through the old core event manager and reads event fields through accessors that have since been renamed. Events should still be persisted, logged and scheduled for upload under the current APIs, so the task builds and keeps working.

Right now `run()` inserts the event through `EventDatabase.insertEvent(owner, event)`. It then hands the event to `EventManager.getInstance().save(event)` and logs it using `getName()` and `getData()`. Finally it reads `getType()` to decide which upload to schedule through `ReportUploader`. The event type now exposes `getEventName()`, `getPayload()` and `getEventType()`. Forwarding is meant to go to the storage package's singleton event database through `saveEvent`. The other callers are moving the same way: `RecordCache` now uses `encrypt`/`decrypt`, and `RemoteConfig` uses `KeyStoreRsa.encrypt`/`decrypt`.

That storage class has the same simple name as the local `EventDatabase` that this task already uses unqualified. So I'll write it fully qualified rather than import it, and drop the now-unused `EventManager` import. The renamed accessors should return the same values. I'll keep the ordering the same: insert, forward, log, schedule. I'll also keep the catch-all exception handling. A test should check that one run inserts the event, forwards it to the storage singleton exactly once, and schedules an upload with the event's type and `false`.